The code that loads image icons from resource bundles wraps every lookup in a redundant cast to ImageIcon, and the compiler flags these as unnecessary. I want these casts gone so the code compiles cleanly and reads plainly, with icons still loading as before.

In MetadataExporter, the icon for the select tab comes from bundle.getImageIcon("MetadataExporter.SelectTab.image") and is cast to ImageIcon before being passed to addTab. The same pattern appears twice, once in each place the tree model and select tab are built. In WAdminResource, the return values of getImageImpl are cast the same way. These lookups probably already declare ImageIcon as their return type, which makes the casts no-ops that only add noise and compiler warnings.

The fix is to drop the casts and assign or return the result directly. Runtime behaviour does not change: a null still flows through, and there is no cast left to fail. Before deleting a cast, I still need to confirm that getImageIcon and getImageImpl return ImageIcon and not a wider type such as Icon or Image. If either returns a wider type, removing the cast breaks compilation. Other call sites probably carry the same cast and should get the same cleanup. The real check is a clean build with no new type errors. A quick test that the tab icon still resolves to a non-null ImageIcon would confirm nothing changed at runtime.